The corporate winning notification processor still uses the medicine-box API helper to parse and serialize JSON. That helper is unrelated to notifications. It should use the project's general JSON utilities instead, so notification code no longer depends on medicine-box code. Parsing the challenge info and the debug log output should behave as before.

Right now ProcessCorporateWinningNotification does two JSON jobs through MedicineBoxAPIHelper. It calls fromJson with NotificationChallengeInfo::class.java to turn cwa.pushNotification.body.BodyText into cwa.challengeInfo. It also calls toJson on the notification for the "corporate profile not found" debug log. Neither job has anything to do with the medicine box. That coupling is the only reason the import is there. The project offers fromJson and toJson as extension functions in com.ixtevo.android.utilities, so I'll import those and call them on the receiver: BodyText.fromJson(NotificationChallengeInfo::class.java) and notification.toJson(). I pass the class explicitly, as before, rather than relying on a reified type parameter. That keeps the call shape close to the old one.

I still need to check that the extensions use the same Gson configuration as the old helper. Otherwise field naming or date handling could drift and challengeInfo could parse differently, and the winner text built from its tags depends on it. A test should feed a known BodyText and check the parsed challenge info fields. It should also check how a null or malformed body behaves compared with the old call. Other files are moving off the helper too, so I'll leave those to their own edits.